In TimeZoneSaver, the local variable that holds the current time zone offset is named offsetIDToSave, which makes it look like an identifier rather than an offset. It should get a name that matches what it holds, so readers don't confuse it with the saved time zone ID.

The save routine reads the current time zone ID into timeZoneIDToSave and the current offset from getCurrentTimeZoneOffset into an int named offsetIDToSave. It then writes both into the preferences under KEY_LAST_TIMEZONE_ID and KEY_LAST_TIMEZONE_OFFSET and calls apply. The value is an offset, not an ID. The "ID" in the name seems to have been copied from the line above, and it makes the two values look like they belong to one kind. Renaming it to offsetToSave fixes that and follows the getter and the preference key.

This is a rename of a local variable only. The value stored, the keys, the preference file name, and the apply call all stay the same, so stored data and readers are unaffected. The variable is local, so nothing outside this method can refer to it. Changes in other files probably need their own check. The existing behaviour tests for saving and restoring the last time zone should still pass without edits, and no new test is needed.